The androidx.lifecycle.ViewModelProvider import in this test file sits out of place, after the project's own imports instead of with the other androidx imports. It should move into its alphabetical position so the import block stays ordered and linters or IDE formatting leave it alone.

Right now the import block runs androidx.compose test imports, then best.itea.vpn imports, and then a lone androidx.lifecycle.ViewModelProvider import tucked after MainViewModel, before the java imports. It was probably appended when ViewModelProvider was first needed and never sorted. The fix is just to move that import up under androidx.compose.ui.test.performClick, where it belongs alphabetically, and drop it from its current place. Nothing else in the file needs to change, because ViewModelProvider is still imported exactly once and the test code keeps resolving it the same way.

I am moving the line by hand rather than running a full organize-imports pass. A full pass might also reshuffle the static-style TestControl.Companion imports or others, and that would bloat a cleanup that is only about ordering. No behaviour changes, so no new test is needed. It is enough that the file still compiles.